Posting a comment crashes the app when the server answers with a body that is not a usable reply object, such as malformed JSON or the literal "null". The app should treat any unreadable reply like an empty one and not crash.

In CommentActivity's onSuccess, the only guard is TextUtils.isEmpty on responseInfo.result. After that, gson.fromJson's result goes straight into normalReturnBo.isSuccess(). A non-empty body that is not valid JSON makes fromJson throw JsonSyntaxException. A body like "null" makes it return null, which then throws a NullPointerException. The emptiness check misses both cases. I'll parse inside a try that catches JsonSyntaxException and leaves normalReturnBo null. Then I branch on normalReturnBo != null instead of on the string. That one condition covers empty, "null" and malformed bodies together. The existing else path, probably the empty-body handling, should now fire for all three, which I still need to confirm.

UserActivity and LoginActivity get the same pattern. A test should feed onSuccess an empty string, "null", garbage text and a valid success object, and check that the first three cause no crash and only the last clears the EditText.